On the rewarded-ad screen, the ad button only works once: after the video closes, pressing it again plays no new ad. If nobody is signed in when the video ends, the reward handler still tries to update the user's target. Wanted: each press plays a fresh ad, signed-out viewing rewards nothing, and the ad object is cleaned up when the screen goes away.

Right now `onRewardedVideoAdClosed` is empty, so once a video has played the ad is spent and nothing reloads it. The next press has nothing to show. `onRewarded` goes straight to showing `loadingLoader` and updating the target, even when `mAuth.getCurrentUser()` is null. That can happen because the button sends signed-out users to SignUp while the video still runs to the end. The activity also never releases `mRewardedVideoAd`.

I'll call the existing `loadRewardedVideoAd()` from the close callback rather than loading on each button press. That keeps the single loading path and keeps the "Ad is Ready." flow. In `onRewarded` I'll return early when there is no current user, and I'll add an `onDestroy` that calls `mRewardedVideoAd.destroy(this)` before the super call. The tests should pin down two things. A second press after a completed ad changes `points_limit` again. A signed-out viewing ends with "Ad is Ready." as the last toast and no reward. The claim guard in the game-over screen is covered separately.